The generated Apollo mutation classes in the apiclient package import every Apollo API type under a one- or two-letter alias such as d_2, g_2, h_2, i_2, l, m, n and o. SetResidentialAddressMutation is one of them. Signatures like `g_2<Data, Data, h_2.Variables>` or `Array<l>` say nothing about what they are, which makes these files hard to review, debug and keep in step with the schema. I want them to read with the real Apollo type names, the same way across all mutation classes. Their behaviour, serialization and wire format must stay exactly as they are.

SetResidentialAddressMutation works, but it is hard to read. Each Apollo type comes in under a short alias: InputFieldMarshaller as d_2, Mutation as g_2, Operation as h_2, OperationName as i_2, ResponseField as l, ResponseFieldMapper as m, ResponseFieldMarshaller as n, and ResponseReader as o. So the class declares itself as a `g_2` over `h_2.Variables`. Its RESPONSE_FIELDS arrays are typed `Array<l>` and built with `l.forString` and `l.forObject`. Each nested type's `invoke` takes an `o`, and its marshaller returns an `n` made through a SAM lambda `n { writer -> ... }`. Why these aliases were chosen is unclear, and nothing in the file depends on them beyond readability.

An import alias is only a compile-time rename, so dropping the aliases and using the real names cannot change any resolved type, override or SAM conversion. I'm choosing a straight rename of each usage to the imported type's own name. I'm not adding typealiases or wildcard imports. Typealiases would just move the cryptic names elsewhere, and a wildcard import of com.apollographql.apollo.api would hide which types the file actually uses. Explicit imports of the eight types keep the dependency list exact.

The one place I have to watch for a clash is the nested `Data` class. It implements `h_2.Data`, which becomes `Operation.Data`, and that stays qualified through the Operation import. So the nested `Data` still refers to our own class in `responseFieldMapper()` and in the Mutation type parameters. `Operation.Variables` is also used qualified, both as the field's type and as the base of the anonymous object, so `variables()` keeps overriding the right signature. The SAM constructions keep the same lambda bodies under their real names: `InputFieldMarshaller { writer -> ... }` in the variables marshaller, `ResponseFieldMapper { Data(it) }`, `ResponseFieldMarshaller { writer -> ... }` in Data, Customer and SetResidentialAddress, and `OperationName { "SetResidentialAddress" }`. None of the ResponseField definitions change in content. That covers the field names, nullability flags and the `"kind" to "Variable", "variableName" to "setResidentialAddressInput"` argument map. The index-based order that the comments insist on also stays as it is.

The other mutation classes use the same alias scheme, so they need the same treatment, or the package ends up inconsistent. SetUserNameMutation and ChangeCommunicationTypeMutation take the same mechanical rename. SetBankAccountMutation also imports `Input` and `ResponseWriter` under aliases, and it builds its argument maps through the unclearly named helpers `e0` and `r` from `f.w` and `f`. There I switch to `mapOf` with `to`, keeping the nested structure and variable names identical, and I drop those imports. Any further generated files in the package that use these aliases probably want the same pass, and I still need to look for them.

The edge cases are mostly about not touching anything else while renaming. The `@Transient` on `variables` has to stay, because the KDoc explains that each instance rebuilds it from `setResidentialAddressInput`. The nullable `setResidentialAddress?.marshaller()` write must stay as it is so that a null result still goes out as null. QUERY_DOCUMENT and the key `"setResidentialAddressInput"` must keep matching. I also keep the data class's primary constructor unchanged, so equals, hashCode and copy still compare only the input object.

Since the compiler resolves the same symbols, the test mainly has to pin down that behaviour didn't move. It should check that `name().name()` still gives "SetResidentialAddress" and that `variables().valueMap()` still holds the input under the key "setResidentialAddressInput". It should parse a sample response with `responseFieldMapper()`, then write it back through `Data.marshaller()` and get an equal result. That round trip should cover a present setResidentialAddress with `ok` true and a null one. A compile of the whole module confirms that this file no longer refers to the old aliases.